The application class registers the app-open ad manager and the app lifecycle observer through an unclear, unreadable chain of calls (I_2.F.C.a). It is hard to tell what these calls do or whether they really observe the process lifecycle. They should read plainly as process-level lifecycle registration, so the code can be maintained.

Right now MyApplication imports androidx.lifecycle.I_2 and calls I_2.F.C.a twice: once with the AppOpenAdManager instance after its fields (retryCount, lastShowTime, application) are reset, and once with a new AppLifecycleObserver at the end of the channel setup. From context, both calls are meant to attach an observer to the app-wide lifecycle, so foreground and background events reach the ad manager and the app observer. But nothing in the name confirms that. I'll replace both calls with ProcessLifecycleOwner.get().getLifecycle().addObserver, the standard public API for this, rather than keeping or wrapping the opaque chain.

The ordering stays as it is. The manager is registered before AppOpenAdManager.instance is published, and the null check still allows only one manager per process. I still need to check that AppOpenAdManager and AppLifecycleObserver implement a LifecycleObserver type that addObserver accepts, and that the lifecycle-process dependency is present. A test should confirm that both observers receive ON_START and ON_STOP when the process goes to the foreground and the background.